The static flag in MainActivity that records whether external-storage permission was granted is misspelled as pozwolenieUseUxternalMemory, with "Uxternal" instead of "External". The typo makes it hard to find and read wherever it is used. The flag should carry the correct spelling across the app and its tests, with no change in behaviour.

MainActivity declares the public static boolean pozwolenieUseUxternalMemory. It sets the flag after its permission check, and sets it again in onRequestPermissionsResult to false on denial or true on grant. BudzikScreenActivity reads it when choosing the alarm sound: on M and above, if the flag is false and checkFromURI rejects the chosen Uri, it shows the explanation dialog and falls back to the built-in R.raw.alarm. The only problem is the misspelled name, so a plain rename to pozwolenieUseExternalMemory is the fix. I am not adding an alias or accessor, because the field is public static and its few readers and writers are in this app and its tests.

Every reference has to move together, or compilation breaks. That means the declaration, the assignments in MainActivity, the check here, and the test assignments and assertions in MainActivityTest and BudzikScreenActivityTest. The existing tests should pass unchanged in meaning: a denied request leaves the flag false, and an unreadable sound with the flag false falls back to the built-in tone.